The Retrofit network interface is still called ApiService2, and ProfileViewModel and many other classes depend on it by that name. The "2" suffix is unclear and suggests a second or parallel API that the code doesn't have. Rename it to ApiService everywhere, with no change in behaviour.

ProfileViewModel takes an `api: ApiService2` in its constructor and imports it from `it.dorrozo.dating.net`. The same type is used in many other places: UserService, AuthService, ChatViewModel, RadarViewModel, NotificationsViewModel, PromoDataSource, AccountUtils, the city autocomplete presenter, PasswordSettingsFragment and several workers. Those classes receive it through constructor parameters, Koin `by inject()`, or a direct `get<ApiService2>()`. The name is only a label, but it misleads readers. I'll rename the interface to ApiService and leave its methods and `apiCall` untouched.

A typealias would be lighter, but it would keep both names alive. I'd rather update every import and type reference in one go, including the files not listed above. The Koin module definition has to register the same type that the `get<ApiService>()` and `inject()` lookups request. If any lookup still asks for the old type, it fails at compile time, not at runtime. I also need to search for any other declaration already named ApiService that would collide. For tests, the project should compile and the Koin module check should resolve ApiService for every consumer.